Parameter null checks in DownloadRequest and many other classes call an unclear helper, `i2.n.b.Intrinsics.e` or `i2.n.b.e.e`. The wanted state is for every such check to use the standard Kotlin runtime null-check with the same parameter names, so the code is readable and consistent everywhere.

Today DownloadRequest imports `i2.n.b.Intrinsics` and calls `Intrinsics.e(value, "name")` on `entity`, `network` and `source` in its constructor, and on `parcel` in `writeToParcel`. Other classes reach the same check through `i2.n.b.e.e`. Both names hide what the call does. Because the name varies from class to class, callers cannot see that every site runs the same non-null guard. The standard call is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name in the same order, so I can replace each call one for one.

I am keeping each check where it is and passing the same name strings, so a null argument still fails with the same parameter name. I am not dropping the guards or swapping in `Objects.requireNonNull`, because that would change the exception message. The same replacement applies across the download, deeplink, user-observer and view-model classes. I also need to check that no `i2.n.b` references remain, and that the code after each check is unchanged. That includes the parcel write order, which DownloadRequestCreator relies on. A test should pass null for each constructor argument and confirm that the named parameter is reported.